The list adapter in DriverOrdersActivity builds each order row from local variables whose names do not match what they hold. A long epoch value is called startDateString, the two formatted dates are nowTime and nowTime1 even though neither is the current time, and the status label is ortertypeString. Anyone reading or changing this row code has to work out what each one means. The names should describe their contents. What the list shows and how it behaves must not change.

In getView, the adapter reads "travelstarttime" as a long into startDateString. It formats that value with a yyyy-MM-dd SimpleDateFormat into nowTime, which fills the 出行日期 field. It does the same with "rushtime", the order date, into nowTime1, which goes to orderDate. Then it sets ortertypeString to 已接单 and overwrites it with 已取消 or 已完成 when the orderstatus value is "3" or "4". None of these names fits. A "String" suffix on a long is misleading, "nowTime" suggests the clock, and a numeric suffix says nothing about which date the variable holds.

I'm going with renames only: travelStartTime, travelDate, rushDate and statusText. I'm tempted to pull the date formatting out into a helper or turn the status mapping into a switch. I'm leaving both alone, because this is part of a naming cleanup across several driver screens, and changing structure here would make the work harder to review. The SimpleDateFormat, the equals checks and the order of the setText calls all stay exactly as they are. So the existing behavior carries over unchanged, including the fact that an unknown status still falls back to 已接单.

Every variable is local to the getView body. I only need to make sure each use is renamed and that no new name clashes with another variable in the same scope, for example the Date objects d and d1, which I'm keeping. A check should confirm that a row still shows the same travel date, order date and status text for statuses 2, 3 and 4.